The getMinimumX and getMinimumY methods on Blackboard handle the first node as a special case inside an index-based loop, which is awkward to read and easy to get wrong. I want both written plainly while still returning zero when there are no nodes and the smallest coordinate otherwise.

Right now each method starts `minimum` at 0 and walks `nodes` by index. On the first pass it takes that node's coordinate outright; after that it applies `Math.min`. The results are correct: zero for an empty list, and the true minimum otherwise, including when every node has a positive coordinate. The problem is the `i == 0` test inside the loop, which exists only to stop the 0 seed from winning. That is hard to follow, and the two methods repeat the same pattern.

I'll move the empty case into the seed instead. An empty list still starts at 0. A non-empty list starts at `Double.MAX_VALUE`, so the first real coordinate always replaces it. That lets me use a plain for-each loop with `Math.min`. It also drops `get(i)`, which could cost more if `nodes` is ever a non-random-access list. Tests should cover an empty board returning 0, a board where every node has a positive coordinate (the case the seed must not hide), negative coordinates, and a single node.